Several path and message concatenations wrap the result of an API call or a freshly built string in an explicit `(WDObjet)` cast before calling `opPlus`. The Giphy cache code builds its "gifs" subdirectory path this way in two places. The casts add noise and make these lines harder to read and maintain. The wanted result is the same expressions, with the same values, minus the redundant casts.

In the Giphy collection, two places build the cache subdirectory path. Both cast `WDAPIFichier.fRepCache()` to `WDObjet`, then append the separator as a `WDChaineOptionnelle` and then "gifs". One is the initialization that assigns `vWD_GIFPathLocal`. The other fills `vWD_fRepCacheRetour` before checking `fRepertoireExiste` and calling `fRepCree` if needed. The cast only matters if the return type lacks `opPlus`. The other call sites I'm cleaning up make the same assumption: they call `opPlus` straight on `fRepDonnees()`, `sysCacheStockageExterne`, `numeriqueVersChaine`, `gPoliceGras` and on `new WDChaineU(...)`. From that I take it that these APIs probably already return a `WDObjet` subtype. If so, the cast is redundant and removing it changes neither overload resolution nor the value.

I'm removing the cast and keeping everything else as it is. I'm not adding a helper to join paths, even though the pattern repeats across files. That would be a larger, riskier change than cleaning up casts. The directory-existence checks and `fRepCree` calls stay where they are. The comment says either location alone keeps the folder present, so nothing there changes. The same edit is needed in the other files using this idiom: PDF reader, audio recording, camera UI, feed item and comments, image placeholders, text detection. Compilation is the main check. A test should confirm that the cache path still ends in the separator plus "gifs" and that the directory gets created when it is missing.